Tapping a news teaser in the sidebar opens the wrong article once the teaser has moved past the first items: it always opens the first or second news item rather than the one on screen. Tapping either teaser slot should open exactly the item it shows.

In onClick, SidebarFragment picks the item from a fixed index. The image box and news1 use news.get(0), and news2 uses news.get(1). The teaser, though, probably renders items starting at the fragment's position field, in updateNews. So after it advances, the click and the display disagree. The fix is to use the same offset the teaser uses. I compute pos from position and read items pos and pos + 1. I'd rather reuse position than track which item each view last showed, because the offset is already the source of truth for the display. I still need to check that updateNews indexes the list the same way.

There are a few edge cases. If news is null, pos falls back to 0 and the null checks still apply. I clamp pos with Math.min to news.size() - 1 so a stale position larger than the list cannot overrun it. In that case news1 gets the last item and news2 gets null. For an empty list, pos becomes -1, but the isEmpty check and the size > pos + 1 comparison both keep it from being used. A test should set position to 2 on a five-item list and expect news1 to open item 2 and news2 item 3. It should also cover a position past the end, and both a null and an empty list.